When a course task has no delivery date, the evaluation list ends up with an empty due date on that task. Screens and sorting that read the due date then fail or behave badly. Tasks without a deadline should still load and show correctly, and they should carry a recognizable "no date" value rather than nothing.

In the code that builds each tareaEvaluacionUi from a tareaCurso, the due date is built with PadreMentorUtil.convertDateTimePtBR from tareaFechaEntrega and tareaHoraEntrega. When tareaFechaEntrega is null, setFechaEntrega receives null. Code that reads getFechaEntrega probably calls methods on it, compares it or formats it without a null check, so a task with no deadline can crash or misbehave. Adding a null check at each of those callers is possible, but I don't know how many there are, and one missed spot keeps the bug alive. So I'll pass a sentinel, new Date(-1), which is one millisecond before the epoch and which real data should never produce.

Consumers still have to tell "no deadline" apart from a real date. Other changes probably compare against getTime() == -1 to show an empty label or leave the task out of overdue logic. I need to check that. A test should build a tareaCurso whose tareaFechaEntrega is null and assert that the mapped fechaEntrega is not null and its getTime() is -1. It should also check that a task with a set date still converts as before.